When the server refuses the home page headlines request (it answers without success and carries a message), the home screen shows nothing. The user gets no explanation and the pull-to-refresh never finishes. The server's message should appear as a toast, and the refresh should end.

In the headlines branch of HomeFirstFragment's handler, the success case and the failure case sit inside an enclosing condition. The failure branch finishes the refresh and load-more on mRefreshLayout and passes getMsg() to dismissProgressDialog. It hangs off an inner isSucc() check. The enclosing condition probably already requires success, so that inner else never runs for a refused response, and the server's message is lost. I will drop the redundant inner isSucc() check, keep the data-size guard around saving "home_news_list" and splitting off the banner, and attach the failure branch to the enclosing condition. I still need to confirm what that outer condition tests, so that a null response doesn't reach getMsg().

For the test, the stub server can't be told to refuse a single path. The ScreenTest base gains a helper that puts a front in place. That front answers one path with {"succ":false} and a message, and forwards every other request. The test refuses "/api/funcLDP/getappindexpage" with "首页暂停更新", starts the app as zhangwei, and waits until ShadowToast shows exactly that text. This pins down that the server's own message reaches the user.